The response entity classes carry more than the app uses. They store a server `msg` string and expose setters for `code`, `data`, `time` and similar fields, even though responses are only read. Trim them to read-only models that keep just the status code and payload. That makes their read-only role plain.

Right now `ADConfigInfoEntity` holds `code`, `msg` and a list of `DataBean`, with getters and setters for each. The nested `DataBean` also has a setter for `time`. The other response entities carry the same `code` and `msg` fields, and the base `XjJichuEntity` is even documented as carrying just code and msg. These objects are probably filled by a JSON deserializer writing straight to the fields and are then only read. So the setters and the `msg` field add surface without purpose. I also don't want leftover `getMsg()` accessors that suggest the message is used.

I'll drop `msg` with its accessors and remove the setters, keeping only getters. The fields stay private and non-final, because whatever populates them still needs to write to them. Making them final or adding constructors could break reflective deserialization. Before this goes in, I still need to check the callers for any use of `getMsg()` or the setters. A test should deserialize a sample response and confirm `getCode()`, `getData()` and `DataBean.getTime()` still return the expected values when `msg` is present in the JSON and simply ignored.